When the cache is asked for the latest data of a type, it returns only what the stored file holds, even when newer entries have already arrived live. A newer value for an identifier the file knows is lost, and identifiers the file does not contain are missing entirely. The first answer should be complete and marked Done. It should hold, for each identifier, the newest entry from both the live data and the stored source. Clients that read latest values after connecting otherwise get stale or partial state with no sign that anything is missing.

The latest-data lookup goes through StoredDataProviderNested, which asks each of its providers in turn. Entries from answers that are neither done nor in error are gathered into a map keyed by UUID. As soon as any provider's answer reports done(), the loop returns that answer unchanged. In the cache setup, entries that arrived live are probably held by a provider that is asked before the URL-backed stored provider. Those entries sit in the map, and then the stored file's complete answer replaces them wholesale. DataCacheTest currently encodes this: it expects getLatestData on latestDesc to give back exactly StoredDataUrlTest.l1 from the file.

The cause is the early return. A "done" answer from one provider means that provider has nothing more to find, but it does not make the entries collected so far irrelevant. My fix is to keep the early return only when the map is still empty, because then nothing is lost and the original result object can go back as it is. When the map already holds entries, I fold the done answer's data into it with LatestDataResult.updateMap, the same helper the gathering branch presumably uses, and return a new LatestDataResult built from map.values() with Code.Done. I considered reordering the providers so the stored one is asked first. That would only move the problem, since a done answer from the first provider would then hide live data. Merging is the honest meaning of a nested lookup.

One edge case is an identifier present in both sources. The file's l1 and the live entry share an identifier, and the live one should win when it is newer. That depends on updateMap keeping the newer entry per identifier rather than the last one written. I still need to check that it compares timestamps and does not just overwrite. The identifier that appears only live has to survive the merge as a plain addition. If an earlier provider errored and a later one is done, the merged answer is still Done, which matches the old behaviour of returning the done result.

No other file should need changing for this. The behaviour sits entirely in the nested provider's loop, and DataCacheTest needs updating because it currently asserts the old outcome.

In DataCacheTest, I add two type-25 lines to the ASCII feed after the existing sequence data. One is a newer entry for l1's identifier at 8000 ms with payload 8, and the other is for a random UUID at 9000 ms with payload 9. I also subscribe a listener to latestDesc. After l4 and l5, the test should see the two latest entries delivered live, in that order, which shows they reached the cache. Then the first getLatestData call must report Code.Done and hold exactly the two live entries. I compare them as sets because the map gives no ordering. The existing check that a partial answer for a type not in the file stays NotComplete remains as it is.